Three problems in the achievement data rule logic need fixing. First, when one evaluation object is a non-org object with no person, the whole target loop quits early, so the valid targets after it are never collected. Second, rules with input type "1" fail with a null error when the evaluation object's admin org unit has no responsible position. Third, import type 20 silently overwrites conflicting rules even when one of them covers everything and is enabled. That case should be reported as an existing-name error instead.

In the loop that gathers evaluation object ids and target ids, a non-org object (getIsOrg() not 1) with a null getPerson() triggers a return. That drops every target that follows it, and evaObjSet and targetSet stay partly filled. The check just above it already uses continue to skip an item, so continue is clearly what was meant here. Further down, for input type "1", the code follows getPerfFile().getAdminOrgUnit().getResponPosition().getId() with no check on the position. A unit with no responsible position throws. I will wrap the whole block in a null check on getResponPosition(). That covers filling positionSet and the positionMembes/positionSetSpecial lookup. With no position, nothing is added, and the rest of the method probably handles an empty set, but I still need to check that.

For importType 20, the existing loop over coll overwrites conflicting rules and stops at the first enabled one. It never looks at rlueColl for a rule that both covers everything (getIsAll() is 1) and is enabled (getState() is 1). I will add a pass over rlueColl before that loop. It tolerates a null rlueColl, and on a match it appends the IMPORTNAMEHASESIXT message for name and returns errMsg at once. Tests should cover: a person-less non-org object in the middle of the list, with later targets still collected; a unit with a null responsible position, with no exception; and import type 20 where an all-scope enabled rule gives the error while disabled or non-all rules still reach the overwrite path.